The InfoScreen code is hard to read. Its key handling compares against the bare number 53 where the "5" keypad key is meant, and a loop variable is just called s. Make the intent obvious without changing behaviour, the same way the other screens are being tidied.

In InfoScreen's paint loop, each visible entry of lines is pulled into a variable named s and drawn at x 18, with ty advancing by 15. The name tells a reader nothing, so I'll call it line, matching what the story screen uses for the same pattern. The key handling has two switch blocks. In each, -6, -5 and 53 all set canvas.pendingAction to 1. The literal 53 is the character code for '5', the select key on the keypad. I'll reference GameCanvas.KEY_NUM5 instead, so it reads like the neighbouring soft-key codes and matches MenuScreen and IntroScreen.

That constant needs a look: it has to be a compile-time constant equal to 53, or the case labels won't compile or will behave differently. This is a rename only, with no runtime change. A quick check that pressing 5 still confirms on the info screen, and that the scrolled text renders identically, is enough.